When a description file lists discrete members, as in "Parameter: n Member: 1 2 3", the parameter's allowed values can pick up an empty entry from stray leading or trailing whitespace. The list of output file names should also give each file's local name, not its raw name.

In the discrete-member branch, the member string from discreteMembersMap is split directly on "\\s". If that string starts with a space, which is likely given how "Member:" is followed by the values, the first element is an empty string. That empty string then goes into setAllowedValues as a legal member. Java's split already drops trailing empty strings, but a leading one survives. Trimming before splitting fixes both ends with one call, and it keeps the documented one-whitespace-character splitting as it is.

The second problem is in getOutputFilenames, which collects mode-2 File parameters but reads getRawFileName from each FileValueType. The callers probably want the name the file has in the working location, so I switch it to getLocalFileName and update the Javadoc to match. Nothing else in that method changes, and it still returns an empty list when the lookup fails.

A test should check that n gets exactly the allowed values "1", "2", "3" with no blank entry. It should also check that getOutputFilenames returns the local name of a mode-2 file parameter.